When saving from the pause menu (写入史册) fails, for example because the record store is full or cannot be opened, the game still shows "储存完毕", closes the menu and resumes play. The player thinks the progress is saved when it is not. The game should report the failure and keep the pause menu open.

Right now SaveStore.writeRecord is void. It catches every exception, prints it and returns normally. If the constructor fails to open the store, recordStore stays null, so the later write throws and the exception is swallowed the same way. The caller in GameScreen has no way to tell success from failure, so it always shows "储存完毕", resets menuState and visibleItemIndices, and clears paused. I'll have writeRecord return a boolean: true after addRecord or setRecord, false from the catch path. I'll also update the Javadoc and the constructor comment to say so. This is lighter than rethrowing, because there is only one caller and it just needs a yes/no. That caller has to branch: on success it keeps today's flow. On failure it shows "储存失败" and sets menuState[0] back to 0, leaving paused true, the same way a load with no record behaves. close() should still run either way.

The test should make openRecordStore throw RecordStoreFullException, for instance through a proxy over the emulator's RecordStoreManager. It then picks 写入史册 and asserts that menuState[0] is 0 and paused is still true.